The browsing screens have no tests for three things users rely on. When the app sends its refresh broadcast, nobody checks that the tab on screen reloads its rows. Tapping a channel in a live TV category has no check that it starts the TV player. Tapping a movie in a movie category has no check that it opens the right info screen for the active playlist type: the normal movie info screen for an Xtream playlist, the M3U item info screen for an M3U playlist. A regression in any of these would go unnoticed, so tests should pin all three.

The browsing test class covers several things today: a tab loading its rows, nested tabs paging four rows at a time, a category screen showing its title and items, a category screen with no category finishing, and marking a favorite from the more-items sheet. Nothing covers what happens after data changes behind a visible tab, and nothing covers what a tap on a row in a category screen launches. Those are the paths a user hits most, so I want them under test.

For the refresh case, I will seed movies with the existing helper and open the movies tab. I wait for the recycler's adapter to report the count that one seed gives, then seed again and send the refresh broadcast, limited to our own package with `setPackage`. The adapter count should then grow by one. I send the real broadcast with `CONSTANTS.ACTION_REFRESH` and do not call a reload method on the activity. The point is that the tab's receiver is registered and reacts, and a direct call would skip that. Since `CONSTANTS` is now imported, the favorite test's fully qualified `CATEGORY_ID_FAVORITE` can use the short name.

Both tap tests share the same steps. Each builds a category activity from a `Category` bundle, waits until the adapter holds the expected number of rows, lays out the recycler tall so that child 0 exists, and clicks it. I will put this in one helper that takes the activity class, the category and the count, and returns the next started intent. That intent has to come from the shadow of the built activity, not of the application context. The launchers in other tests are moving the same way: their hosts are now a real `Activity`, so starting happens on the calling screen and `shadowOf(ctx)` would probably come back empty.

For channels I insert one TV category with two `LiveTvStream` entries through `dao.replaceTvs` on the IO dispatcher, open `TvsCategoryInfoActivity`, tap the first row, and assert that the component is `TVPlayerActivity`. The category id on the streams must match the category I pass, or the list stays empty and the wait times out. Two channels rather than one means the list really is a list.

For movies I seed one movie and tap it in `MovieCategoryInfoActivity` under the default playlist. That should open `MovieInfoActivity`. Then I set `App.playlist` to a playlist built with an m3u URL, which is probably the M3U type, and repeat the same tap on a freshly built activity. That should open `M3UItemInfoActivity`. The edge to watch is that the choice is read at tap time or at activity creation, not cached from an earlier screen. Building a new activity for the second tap covers either case. I should check whether later tests depend on `App.playlist`, and whether the test setup resets it. If it does not, this test could leak its playlist into other tests.

What the tests should pin down: a refresh broadcast changes the shown item count without reopening the tab; a channel tap starts the TV player; a movie tap's target depends only on the playlist type. Each wait uses the existing `waitUntil` so that background loading has time to finish, and each assertion compares class names, so a wrong target fails with a clear message.